The rewards home request always passes the caller's refresh flag where the backend expects a first-time-visit flag. The home call should report a first visit until a home has loaded successfully once, then stop, so the backend can handle first-time users correctly.

Today loadRewardsHome wraps couponApi.getRewardsHome(refresh) in a flow and emits whatever comes back. The parameter on the API side is really the firstTimeVisit flag sent to the home endpoint, so a pull-to-refresh or sign-in reload (the screen calls loadRewardsHome(true) after a successful B2C result) wrongly claims a first visit. Other loads probably pass false, so a genuine first visit may go unreported. Whether this is a first visit belongs in persisted state, not in a UI argument. I'll read appPreferences.isRewardsFirstVisit and pass that in, leaving refresh in the signature because the interface still declares it.

I clear the preference only when the result is a Success. A failed or errored first call then leaves the flag set, and the next attempt still reports a first visit. That matching relies on CouponApi now returning APIResult<*> and on the repository interface being typed the same way. AppPreferences needs isRewardsFirstVisit and setRewardsFirstVisit, which I should confirm exist. Tests should check three things. The first call sends true and a Success flips the stored flag. A failure leaves the flag unchanged. Later calls send false regardless of refresh.